The main screen's Kotlin code no longer compiles because the view IDs in its layouts, and in the included bottom bar, have been renamed. MainActivity and the screens that reach into its toolbar and bottom bar need to use the current IDs so the app builds again.

MainActivity still looks up its views through generated binding properties derived from the old layout IDs. These are bottomNavigation and bottomBackground inside bottomBarBinding, plus ivGuide and ivSetting on the root binding. Those properties no longer line up with the layouts. The bottom bar is now exposed as bottomBar, its background container as bottomBarLayout, and the guide and settings buttons as guide and settings. I could rename the IDs in the XML back to the old names, but the other screens are moving to the new names too. Examples are toolbarLayout, cardBottom, cardFlash, closeIcon and shimmer. So the Kotlin side should follow the layouts.

In this file the behaviour stays the same. The same TabSwitchHandler is attached to the bottom bar. The guide and settings clicks still open GuideActivity and SettingActivity. setStatusBarColor still colours the toolbar and the bottom bar background. FlashFragment and ScreenLightFragment reach into MainActivity's binding as well, so they have to switch to the new names at the same time. The real check is a clean compile. After that, a quick manual pass should confirm tab switching, both toolbar buttons and the status bar colour still work.